The recorder's list of saved recordings comes out in whatever order the storage card returns the files, so it can differ between phones and runs. Recordings should always appear newest first, so the latest take is easy to find.

When the card is inserted, the code takes `sdRoot.listFiles()` and walks the array in that order, filtering by the extension check, to build the list. `listFiles` promises no order, so the order shown depends on the filesystem. Recording names are timestamps, and the list is probably displayed reversed. If I sort the array by name first, reversing it gives newest first. That relies on the timestamp format sorting the same way as time, which I still need to confirm against the format used when a recording is named.

Calling `Arrays.sort` on the `File[]` inside the null check is the smallest fix. `File` compares by path, and every file here sits in the same directory, so this amounts to comparing names. Sorting by `lastModified` would break when files are copied or touched, and the names already carry the time. Files that are not recordings are still dropped by the existing filter after sorting, so they do no harm. A test should create recordings out of time order and check that the list shows the newest first.